Tapping the open-source licences entry in the legal menu opens LicenseMenuActivity, but the screen it opens is not usable yet. It should list the third-party libraries the app is built with: kotlin-stdlib, kotlinx-coroutines-core and JetBrains Java Annotations. Tapping an entry should show that library's full licence text, such as the Apache License, Version 2.0, and the screen title should be the library's name. Legal review needs working attributions for shipped dependencies.

The test in TermsAndLegalTest navigates the landing screen's legal menu and only checks that the next started activity's component is LicenseMenuActivity. Nothing checks what the activity shows, so the screen may be empty and nobody would notice. I want the activity to expose the names of the bundled libraries as a list property, probably called `licenses`, in a fixed order: kotlin-stdlib, kotlinx-coroutines-core, JetBrains Java Annotations.

I'm keeping the screen plain, with no Compose. The content view starts as a ListView of the library names. Clicking an item replaces the content with a ScrollView that wraps a TextView holding the licence text, and sets the activity title to the library name. That plain structure is easy to drive from Robolectric with shadowOf(list).performItemClick and findViewById(android.R.id.content). The licence texts and the name-to-text mapping probably live in resources or assets. I still need to check how the build packages them, and whether two entries share the Apache text while the annotations library carries its own licence. Back navigation from the detail view to the list is an edge case I should handle, though this test doesn't cover it.

The test should keep checking the launched component. It should then build the activity from that same intent and assert the exact list of names. After clicking position 1, it should assert that the shown text contains "Apache License" and "Version 2.0", and that the title is "kotlinx-coroutines-core". That pins the ordering, the click handling and the detail rendering together.